When code collecting one of the cached network flows throws while handling an emitted value, such as Loading or the final Success or Error, the flow catches that exception as if the network or cache had failed. It then logs it and tries to emit a generic 999 error. Collector failures should reach the collector unchanged, and only real upstream failures should become the 999 error.

Today `executeCachedFlow` wraps everything, including every `emit`, in one try. `CancellationException` is rethrown, but any other `Exception` goes to `exceptionLoggerCallback` and then a 999 error is emitted. So if the downstream collector throws from inside `emit(NetworkResult.Loading)` or one of the terminal emits, we report a bogus "Network call exception not handled" and then emit again into a collector that already failed. That breaks flow exception transparency. It probably surfaces as an IllegalStateException from the flow machinery rather than the caller's own exception. The same pattern exists in the sibling cached-flow helpers, so they all need the same treatment.

The code offers the `catch` operator, or computing the result first and emitting it outside the try. Both would reshape several functions, and this one has emits in many branches. Instead I'll track whether we are currently inside an emit. The flag starts true for `Loading`, is cleared once Loading returns, and is set again just before each terminal emit. The generic catch then rethrows when the flag is set. Exceptions from the call, the cache read or JSON handling still map to 999 as before. Tests should pin down two things. A collector that throws on Loading, and one that throws on Success, must get its own exception back, with no logger call and no extra emission. A throwing `call` must still yield Loading followed by the 999 error.